Across the service layer, parameter checks call StringUtils.isEmpty and StringUtils.isNotEmpty with an explicit (CharSequence) cast on every argument, even though the arguments are already Strings. A few places also wrap the argument in extra parentheses. The casts add noise to validation code that reviewers read often, and they hide what is actually being checked. Please remove these redundant casts so the checks read plainly. Behaviour must stay exactly the same: the same inputs are rejected, with the same error codes and messages, and nothing else in these methods changes.

In this maintenance service almost every public method starts with a guard such as StringUtils.isEmpty((CharSequence) host). The methods are replyFeedback, getFeedbackDetail, both queryMigrationAddr overloads, setGatewayMemoName, getGatewayMemoName, setLanDeviceMemoName, the whitelist add and delete methods, checkGatewayExistInWhiteListWithSnMac, the per-entry loop over deviceNameList, updateSubnetBySn, queryNetworkProblem, collectOntLog and queryCollectStatus. There is one more in the response handling that reads memoNameList. Every argument is a String, either a parameter or a getter like getFeedbackId(), getMac() or getSn(), or the String that JsonUtil.getParameter returns. The cast to CharSequence is a widening reference conversion, so it does nothing at runtime. It only makes each condition longer.

The need is readability and consistency. The same pattern shows up in DPIService, BaseUserDelegateService, XCSystemService and the SignalIntensity enum, some with doubled parentheses like (CharSequence) (deviceId). I want one sweep that makes every isEmpty and isNotEmpty call take its String directly.

One concern is overload resolution. The casts would matter if the StringUtils in use had both a String and a CharSequence overload with different semantics, or if an Object overload made the bare call ambiguous. The import still needs a look to confirm which StringUtils this is and what overloads it has. If it declares isEmpty(CharSequence) only, a String argument binds to it exactly as before. If it also has isEmpty(String), that overload would be chosen, and I need to confirm it has the same null-or-zero-length meaning. I will not switch to isBlank or a different helper, even though that might look tidier. A whitespace-only value passes the current guards, and it must keep passing.

The edge cases stay as they are. checkGatewayExistInWhiteListWithSnMac keeps its &&, so it rejects only when both deviceMac and serialNumber are empty. The deviceNameList loop still returns on the first bad entry. collectOntLog and queryCollectStatus still throw IllegalArgumentException instead of calling the callback. In addHomegatewayWhiteList the condition wraps across a line break after the removed cast, so I have to leave the open parenthesis balanced with getStandard() on the next line. Null checks on the parameter objects stay ahead of their getters, so the short-circuit order that stops NullPointerException does not change. The error codes also stay as written: "-5" alone, "-5" with "invalid parameter", and "-5" with "parameter is null".

The other files get the same mechanical treatment, and I will not touch their logic. Further files probably carry the same cast, so a project-wide search for "(CharSequence)" next to isEmpty and isNotEmpty is worth doing to catch the rest. After that the build must compile cleanly. That is the main check that no ambiguous overload appeared.

Tests should pin down the behaviour, not the syntax. For a few representative methods, a null, an empty and a whitespace-only argument should behave as before. replyFeedback with an empty feedbackId, and setGatewayMemoName with an empty name, should report ActionException "-5" through the callback and send no request. The whitelist check should reject only when both values are empty. queryCollectStatus with an empty mac should throw IllegalArgumentException. The memo-name parsing should return "" when memoNameList is empty. If those pass unchanged, the cleanup is behaviour-neutral.